In SpotDetailTest, the comment that explains where the spot should be drawn after the sheet settles starts in lowercase mid-sentence and leaves the subject implicit, so it reads like a fragment. It should be a complete sentence that says clearly what the following assertion checks.

The test waits until the map centre's latitude is within 1e-4 of the spot. It then idles the main looper for one second and projects the spot through the tile camera's worldToClient. The comment before that idle begins with "drawn, once the map's offset…". That is a dangling fragment with no subject, and it only makes sense if you mentally attach it to the previous line. A reader skimming the test can easily misread what the one-second idle is waiting for.

I am only rewording the comment into a complete, capitalised sentence that names the spot as the subject. It keeps the same content: the offset follows the sheet over about half a second, and the spot lands in the area left free by the detail's padding, below the toolbar and above the half-open sheet. The idle duration and the assertions stay as they are, so no behaviour changes and no test changes are needed.